An SMS verification code sent to one phone number can be submitted after the user changes the number field to a different number. On the mobile login screen and the bind-mobile screen, a code must only be accepted for the number it was sent to. Otherwise someone could log in as, or bind, a number they never verified. We need a regression test that pins this behaviour down.

Both flows take a phone number, request a code, and then submit the number and code together. The risk is a client or server that checks the code without tying it to the number it was issued for. A user could request a code for one number, edit the field, and submit. I want one test in MineJobsTest that covers both screens. On MobileLoginActivity I type 13800138012, tick the agreement and request a code. I wait until MineServerAccess.smsCode reports it, then switch the field to 13800138013 and submit that code. The expected result is the 验证码不正确 toast and UserManager reporting no login.

For binding, I sign in as 13800138014 through MineRun.signIn. I open BindMobileActivity and request a code for 13800138015, then change the field to 13800138016 and confirm. The activity should not finish, and the server's telephone for that user should still be 13800138014. I assert on server state rather than only UI, since a silent success would otherwise slip through. The short MineRun.until(() -> false, …) pauses let the toasts and network calls settle. If this test fails, the fix probably belongs in the code verification path on the server or client, and that still needs a look.